The session user class `UserInfo` hard-codes three generic slots, with user extension, group and role properties and their getters and setters. Every application carries these properties whether or not it uses them, and cannot name or shape them itself. Trim the base class to the common identity and authorization data. The type parameters remain for applications to use in their own subclasses.

Right now `UserInfo<TUser, TGroup, TRole>` holds the shared fields, including `roleTypes` and `roles`, plus three typed fields `user`, `group` and `role`, each with a getter and setter. Those three fixed slots impose one layout on every application. An app that wants a richer group model, or several groups, or a differently named property, ends up fighting the base class or leaving the slots null. The base class really only needs the data that the permission-check method reads: user group types, role types and roles.

I'll drop the three fields and their accessors and keep the class generic. That way an application subclass can still bind `TUser`, `TGroup` and `TRole` to its own types and declare whatever properties it wants. Removing the type parameters as well would break every existing `UserInfo<...>` reference, so I keep them and say in the Javadoc that they are meant for subclasses. Any caller of `getUser`, `getGroup` or `getRole` will no longer compile, so those callers, and any serialization or deserialization that relies on those property names, still need a look. A test should confirm that the permission-matching method behaves the same on the remaining fields.